The detail screen sets its action bar options with a bare number, 22, and a comment that describes it wrongly. The comment lists home, title and custom view, but 22 actually means home, home-as-up and custom view. The title colour is also read with a hard-coded key string. I want both to be readable and correct, with exactly the same on-screen behaviour as today.

In onCreate, StaticDataDetailActivity calls getSupportActionBar().setDisplayOptions(22). The comment says this is SHOW_HOME (2), SHOW_TITLE (8) and SHOW_CUSTOM (16), but those add up to 26. The flag values are USE_LOGO 1, SHOW_HOME 2, HOME_AS_UP 4, SHOW_TITLE 8 and SHOW_CUSTOM 16, so 22 is really SHOW_HOME, HOME_AS_UP and SHOW_CUSTOM. The title is drawn by the custom view's own TextView, detail_custom_action_bar_title, which makes sense with SHOW_TITLE off. The comment is what is wrong, not the value. I will replace the literal with the three named ActionBar constants OR'd together and drop the comment, since the names say what the value means.

I take the constants from android.app.ActionBar even though the bar comes from getSupportActionBar. As far as I know, the support ActionBar uses the same flag values. I should confirm that, or use the support class's constants instead. I will also read the "TitleColor" key through a shared setting-name constant, as the other screens are doing for their keys. That constant must resolve to exactly "TitleColor", or saved colours stop applying. The fallback "FF40FF00" and the HideTitles branch stay as they are. A test should pin down three things: the display options still equal 22, with home-as-up set and title not set; the up arrow still appears; and the title still gets its colour from the same preference key.